The game start test checks the engine's startup and shutdown calls, but it never checks that the GL surface is set up at the game view's actual size, or that it is torn down before the engine is destroyed. A regression in surface lifecycle handling would go unnoticed. The test should cover both.

Today the test follows the engine call log through nativeInit, nativeOnStart, nativeOnResume and nativeGLRender. On stop, it only looks for nativeDestroy anywhere in the calls. Nothing checks that the engine receives nativeOnGLInit with the view's dimensions, or nativeOnGLDeinit when the surface goes away. The helper now simulates the host creating, changing and destroying the game view's surface, so the test can pin these calls down.

After nativeInit, I take the country view from game.get(). I then assert that nativeOnGLInit(width, height) appears after that point, using view.getWidth() and getHeight(). I don't advance the cursor there, because the surface callback may be handled relative to onStart/onResume in either order. For the stop path, I re-read engineCalls(). I then require nativeDestroy to come after nativeOnGLDeinit, since deinitialising GL after the engine is destroyed would be wrong. This needs an import of View.